The BAMOVA writer builds each individual's key by joining the population name directly to the numeric individual id. This means different individuals can collide. Population "A" individual 11 and population "A1" individual 1 both become "A11", so one overwrites the other's allele counts in the output. Individuals need keys that stay unique across all populations.

Inside the per-population loop, indList holds runs of equal ids in the same order as popData. When the id changes, the finished individual's allelesCount map is stored in indAlleles under pop.name + ind, and that same string is added to popMap for the population. After the loop, the last individual is flushed the same way. Because indAlleles is shared across populations, concatenating a name with a number is ambiguous whenever a population name ends in digits. "A" + 11 and "A1" + 1 produce the same key, and the later put silently replaces the earlier individual's counts.

I'll put an "_" between name and id at both places the key is built: the mid-loop flush and the final flush. The key has to be identical in popMap and indAlleles, or lookups break. A separator is the smallest fix that keeps keys readable. A population name that itself contains "_" followed by digits cannot collide, since ind is an int with no "_" in it, so the last "_" in a key always splits the name from the id. Other code that reads these keys probably treats them as opaque, but I should check whether anything parses them or writes them to output. A test should use populations "A" and "A1" with individuals 11 and 1, and assert that both keep their own allele counts.